The cascade ad controller still talks to the ad session and the loader-linking helper through names that its sibling controllers no longer use. The chain loader and the splash chain already decide their "no ad" error code by asking whether the session is active for the placement key, but this controller asks something else. As a result it falls out of step with the session and helper API everywhere else in the ad stack. The cascade show path should use the same session calls as the other controllers for releasing the request's slot, the price-limit check and choosing the failure code, with its behaviour otherwise unchanged.

The show logic in CascadeAdController does four things through the session. It calls `refresh(requestId)` on the session whenever a non-cached loader is recorded, and also up front when `loaderList` is non-empty. It calls `isHandled(null, loader)` to decide between calling `notifyLoaded` on the resolved loader directly and building a copy with `copyFor`. When it links the resolved loader, the cached loader and the second loader, it goes through `LoaderUtils.prepareLoaders`. When it has nothing to show, it uses `isRestricted(placementKey)` to choose between error 509 and the default 500.

The other controllers are being moved to a different session vocabulary. AdChainLoader now calls `getSession().isActive(placementKey)` before reporting a 506 show failure. SplashAdChain calls `getSession().isActive(placementKey)` where it picks 509, and AdBaseController stores its selected item through `applyAdItem`. If this controller keeps the old names, it will probably either stop compiling against the session class or behave differently from its siblings on the same placement. So I need to bring its calls onto the same names.

I will map each call one-to-one and keep every condition's polarity as it is. `refresh(requestId)` becomes `releaseAd(requestId)`, in the up-front spot and in all four places where a non-cached loader is recorded or detached and recorded. `isHandled` becomes `isPriceBelowLimit` in both checks. Those two checks have to stay mirror images. The prepare step runs only when the session exists and the price is not below the limit. The direct `notifyLoaded` runs when the session is null or the price is below the limit, and otherwise the loader is copied. The loader-linking call moves to `AdLoaderLinker.prepareLoaders` with the same three arguments. The 509 branch keys on `isActive(placementKey)`, which matches what SplashAdChain does for its own 509.

I considered leaving the old session methods in place as thin forwards so this file would not need touching. That would keep two names for one concept and hide which meaning each caller depends on. The sibling controllers have already been updated, so renaming at the call sites is more consistent. I am also not changing the string-decoder calls, the log text or the numeric codes. Those are independent of the rename and stay as they are.

There are edge cases to watch. The `getSession() != null` guards around the price check must survive unchanged, including the short-circuit in the `notifyLoaded` branch. The error-code branch still falls back to 500 when the session is not active. I still need to confirm that `releaseAd`, `isPriceBelowLimit` and the single-argument `isActive` really exist on the session type with these signatures, and that `AdLoaderLinker.prepareLoaders` accepts the same loader triple. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. `releaseAd` is invoked with the controller's `requestId` whenever a freshly loaded, non-cached loader is recorded. A session reporting the price as below the limit leads straight to `notifyLoaded` without linking, while the opposite case links the loaders and takes the copy path. With no loader available, an active session yields code 509 and an inactive one yields 500.